On the players transfers page, tapping the club filter sometimes does nothing: no club list opens, so the user cannot narrow the players to one club. The order-by and price filters probably behave the same way. Tapping any of these filters should always open its list of choices, and picking a choice should reload the players to match. A regression test should cover choosing a club, such as showing only the forwards of Nile Stars, before a purchase.

In PlayersTransfersFragment each filter (order-by, prices, clubs) takes one of two paths. One path builds its window (orderByWindow, pricesWindow, clubsWindow) with a listener that shows players_transfers_progress_layout when a choice is made. The other calls TransfersPanel.loadFilterOrderBy, loadFilterPrices or loadFilterClubs and passes along `show`. The build path probably runs when the filter data, such as Shared.filterPlayersClubs, is already loaded. It creates the window but never opens it, even when `show` is true. So a tap after the data is cached leaves nothing on screen.

The smallest fix is `if (show) window?.show()` at the end of each build branch. The window then appears only when the caller asked for it, and a plain rebuild stays silent. I'll treat the three filters alike, because they share the same shape. I still need to check that the load path doesn't end up showing the window a second time once its data arrives.

For the test, TransfersTest's forwards scenario clicks players_transfers_club_filter. It asserts the latest dialog is a showing AlertDialog, then clicks the item whose index in Shared.filterPlayersClubs has id 1. It waits until TransfersPanel.activePlayers is exactly players 11, 12 and 13, and only then buys player 11. The shared test helpers now live in the internal object MyTeamPages. So this test file has to import startEn, page, see, says, http and serverPlayers from it, plus AlertDialog, Shared and ShadowDialog.